The menu action provider still sizes its icons through the older dimension helper and wires taps through the older click listener class. The project is moving to one shared dp/pixel helper and one click handler. This provider should use them too, with icon sizing and tap behaviour unchanged.

Right now the view case of the provider picks a padding of 40 dp when the menu item has no title and 28 dp otherwise. It turns that into pixels with DimensionUtils.resolveDimen over DimensionUtils.dpToDimension. It then scales the icon to that height, keeping the aspect ratio from the intrinsic size, which assumes a positive intrinsic height. Taps on the text view go to an ActionClickListener built with the value 1 and this provider.

I am moving the size math to Dimens.dp and Dimens.toPixels, the helper that the new units.Dimensions wrapper also delegates to, so there is one conversion path. I need to check that its rounding gives the same pixel values as the old helper, so icon bounds don't shift. For taps I am switching to ClickHandler with 25. The meaning of that integer is unclear, so I still need to confirm that ClickHandler routes 25 to the same menu action that ActionClickListener did with 1. Remaining DimensionUtils callers probably need the same migration. Tests should pin the icon size for titled and untitled items, and check that a tap fires the expected action.